When a stack of dragon-proof cages captures one entity and the player places the cages one after another, every cage placed releases a copy of the captured entity. The capture should be released only once, with the later cages placed empty. Capturing also carries on even when the target could not be saved, and in that case it should fail instead.

Placing a cage calls spawnCapturedEntity on the server with the item's tag. After that, CapturedEntity, CapturedEntityType, CapturedEntityName and CapturedEntityUUID are all still on the tag. The stack shares one tag, so each further cage placed from it spawns the same entity again. The fix is to remove those four keys from itemTag once the spawn is done, still inside the !level.f_46443_ branch, so only the server side clears them. I clear the keys one at a time rather than dropping the whole tag, since the item may carry other data. Clearing before the spawn would lose the data it reads.

Separately, on capture, target.m_20223_ returns a boolean that is ignored today. If it is false, entityTag is empty, and we would store an empty entity and probably still discard the target. I return InteractionResult.FAIL in that case.

A test should capture with a stack of two cages and place both. The first spot should hold exactly one entity and the second none.